The OCR bill-details bean `OcrBillDetailsBean` is moving from the reimbursement bean package to the invoice-clip bean package. Files that use it still import the old location, so they will not compile. They should resolve the bean from its new home, with no change in behaviour.

This file imports `OcrBillDetailsBean` from `com.jalbevia.trip.reimbursement.bean`, next to `EditBillDetails` and the dialog classes from the reimbursement module. The class is moving to `com.jalbevia.trip.lnvoiceclip.bean`, so the old import will stop resolving. The simplest fix is to repoint the import to the new package and leave every use of the class alone. I could leave a forwarding class in the old package, but that keeps two homes for one bean, so I will update each import directly. The "lnvoiceclip" spelling is unclear, but I have to match the actual package name exactly.

At least one other file, the one that also imports `BillImageBean`, `FromBody` and `Template`, needs the same one-line import change. I should search the project for any other references to the old path, including fully qualified names, reflection or serialization keys. If the bean is parsed from JSON by field names, the move itself should not affect that, though I should confirm it. A clean build is the main check, along with a smoke test of the OCR bill flow to confirm the data still reaches this screen.